TextSprite's label drawing calls the font and sprite only through single-letter methods such as a(), c(), e() and f(), and it relies on the old BitmapFont.TextBounds type. Across the project, code is being moved to libGDX's named API (GlyphLayout, getData().setScale, getX/getWidth, draw). TextSprite has to compile against that API and keep drawing labels centred and scaled as it does now.

Right now drawLabel measures the label through the font's a(label) call, which returns a TextBounds. It scales the font to the sprite's i()/j() values and draws the text with a(batch, label, x, y). The x is c() + 0.5·(e() − width), which centres the label across the sprite. The y is 0.5·(height + f()) + d(). Afterwards a(1, 1) puts the shared font back. The other classes are being moved to the named API, as in HammerTrap, StarCounter and GameOverScreen, so these cryptic calls and TextBounds have to go here too.

I plan to map each call directly, without reworking the layout. Measuring becomes a GlyphLayout built from the screen font and the label. Scaling goes through getData().setScale, using sprite.getScaleX/getScaleY. Drawing uses font.draw. The positions use getX, getY, getWidth and getHeight, with the same formula and the existing comment example. One ordering point matters: the layout is measured before the scale is applied, as it is today, so I keep that order. The setScale(1, 1) reset must still come after the draw, because GameScreen shares the font. A test should pin down that the label stays centred for the worked example and that the font scale is back to 1 after drawLabel.